Several layout and dialog calls are built from bare magic numbers and string literals, such as a raw 1 for a VerticalFlowLayout alignment in the about box, and the about box also sets the icon label's alignment twice. The wanted outcome is code that states its intent through the named constants, with identical behaviour.

The about box builds its content panel with a VerticalFlowLayout whose first argument is a bare 1. A reader has to look up what that number means. It is the vertical alignment, and the named constant for 1 is probably MIDDLE, though I still need to confirm that against the layout class. The icon label also calls setHorizontalAlignment(SwingConstants.CENTER) twice in a row. That is harmless but noisy, so I drop the duplicate. Centre alignment stays.

The cleanup should be consistent across the project. So the same pass replaces 0 with VerticalFlowLayout.TOP in the acknowledgments and icon composer panels. It swaps "After" and "Last" for BorderLayout.LINE_END and PAGE_END, and it turns the -1 and 0 arguments in the notification pane into DEFAULT_OPTION, PLAIN_MESSAGE and CENTER, and its -1 return values into CLOSED_OPTION. Comments that explained the raw numbers get shorter, reworded or dropped. No test should see a difference in layout. At most, a check that each constant has the value it replaces, since the point is no change in behaviour.